The banner keeps auto-scrolling after it is detached from the window, for example when it scrolls out of a list or its page is destroyed. The pending timer then keeps running and can leak the view. Auto-scrolling should stop while the banner is detached and pick up again when it is re-attached, but only if it was playing before.

Right now startPlay removes any pending runnable and posts it again with a 3000 ms delay. The runnable advances one page and reposts itself, and the stop method removes it. Nothing ties this loop to the view's window lifecycle, so once the banner leaves the window the handler keeps ticking. That holds a reference to the view and does pointless work. I'll override onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to restart.

Restarting on every attach would turn on auto-play for banners the caller never started or had deliberately paused. So I'll keep a playing flag: startPlay sets it true and the stop method sets it false. A detach only removes callbacks and leaves the flag alone, so the previous state comes back on attach. startPlay and stop both return early when count is 0, so the flag stays false for an empty banner. A test should check three cases: detaching removes the pending callback, re-attaching resumes only when the banner was playing, and a banner that was stopped stays still after re-attach.